Money labels across the UI build their text as an empty string plus the output of BaseInfo.formatMoneyDetail or formatMoney. The prefix adds nothing and hides what is being displayed. The labels should get the formatted money text directly, with no change to what players see.

In TopPlayer, both the rich-list branch and the friend branch create lblMoney from an empty string concatenated with BaseInfo.formatMoneyDetail(info.money). The same pattern appears in AvatarInShop's price label, RoomStage's table stake label, and the setText calls in IconEffect, Chip and ABSUser that use formatMoney. The concatenation only makes sense if the formatter returns something other than text. Label's constructor and setText accept a CharSequence, so the fix depends on both formatters returning a String. I probably need to confirm that in BaseInfo and then pass the result straight through.

I am fixing every call site in one sweep, not only TopPlayer, so the style stays consistent. The one behaviour difference is null. Concatenation turns a null into the literal text "null", while passing null directly may fail or show nothing. I should check that the formatters never return null. A test should check that rendered money labels show exactly the same strings as before for zero, small and large amounts.